When a rule assigns the same property more than once through the rule builder, the later assignment does not replace the earlier one, so the rule can keep a stale value. The most recent assignment for a property should be the one the built rule holds.

Each of the three property-assignment entry points on RuleBuilder (constant, expression, and a ready-made PropertyAssign) builds or receives a PropertyAssign and simply adds it to statements. If statements is a set and PropertyAssign equality is based on the target property, which is probably the case and still needs a check, then adding a second assignment for the same property is a no-op and the first one silently wins. If it is a list, both would be kept and their order decides the outcome. Either way, the last call does not reliably override.

Removing any equal statement before adding fixes this in all three methods without changing the collection type or other callers. With an insertion-ordered set it also moves the assignment to the end, matching call order. A test should assign one property twice with different constants, or a constant then an expression, and assert that the built rule contains exactly one assignment carrying the second value.